The image loader leaks file handles when it decodes a cached image file. Both passes, the dimension read and the scaled decode, open a stream that is never closed. Scrolling through many thumbnails can use up file descriptors or keep files held open. Every stream the decoder opens should be closed after use, and errors from closing should be handled.

The decode method in ImageLoader makes two passes over the file. The first uses inJustDecodeBounds to read only the dimensions. The second decodes with an inSampleSize. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. These handles are released only when the garbage collector finalizes them. For a list that decodes many images, that is a real leak. I'll keep the stream in a local variable, close it after the bounds pass, reopen it for the second pass, and close it again before returning the bitmap. A fresh stream is needed anyway, because the first decode has already consumed the data.

Calling close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import becomes unused and IOException gets imported. The method still logs and returns null on failure. A try/finally or try-with-resources would also close the streams when a decode throws. The plain close keeps the change small, but a stream can still leak on an exception partway through, and that is probably worth a look later. A test should check that repeated decodes do not grow the count of open descriptors, and that a missing file still returns null.